The observer that handles a sent review in the movie detail fragment implements an interface with opaque names, `oq.j_2`, whose callbacks are `a` and `b`. That makes it hard to read and to match against RxJava. It should implement RxJava's standard `Observer` contract directly, with the usual callback names, so its behaviour is clear and it works with standard streams.

ReviewSentObserver implements `oq.j_2`. Its `b(Object)` does the work on success: it dismisses the dialog, shows a toast, reloads the details so the new rating appears, and then reloads ads. Its `a(pq.b_2)` is an empty subscribe hook. The names tell a reader nothing. The other observers in the project with the same shape (CommentPostObserver, RatingSubscriber, ReviewSubmitObserver and others) are being moved to `io.reactivex.Observer` in the same way. I'm doing the same here rather than wrapping or adapting the old interface, so every subscriber reads consistently.

I rename `b` to `onNext` and `a` to `onSubscribe`, taking `io.reactivex.disposables.Disposable`, and leave both bodies untouched. The remaining overrides below this point probably also need to map to `onError` and `onComplete`. I still need to check those, and every call site that invoked `a`/`b` directly. A test should pin down that `onNext` dismisses the dialog and triggers the details reload, and that `onSubscribe` has no side effects.